Books stored in the local_book table do not always come back cleanly when read. The categories, authors and publisher columns hold JSON text, and a row whose column is SQL NULL or an empty string should still load as a usable book. It should get an empty category list, an empty author list, and a publisher with empty id and name, rather than failing or handing null to callers. Reading and writing these columns should also agree: whatever the insert path stores for a missing value has to read back as that same empty value. Every query that loads local books should behave the same way.

Each of the three cursor-mapping blocks in LocalBookQuery fills a LocalBook the same way. The file path and local directory come from nullable text columns. The categories, authors and publisher columns are then passed through ApiErrorHandler.toCategories, toAuthors and toPublisher, and the result goes into chapters, audioFiles and storageInfo. The comment above the first block already says these converters receive null when the stored text is SQL NULL, so they must accept a null argument. The numeric fields that follow are read with plain getDouble and getInt, so a NULL there becomes 0.

The need comes from the write side. The insert adapter for local_book binds those three columns with a single helper that writes the Gson JSON of the value, or "" when the value is null. That means the reader has to handle three inputs: SQL NULL, an empty string, and real JSON. A Gson parse of "" or of the literal text null can also give back null rather than a list. I want one converter class that owns both directions. Its parseCategories and parseAuthors return Collections.emptyList() for null or empty input and also when Gson returns null. parsePublisher falls back to new PublisherRef("", ""). toColumn is the writer. With the read side named parse* and the write side named toColumn, a reader of the class can tell which way each method goes, which the old to* names for reading did not show.

I could have kept the to* names and only fixed the bodies. But then reading and writing would both use to* names, which is confusing, and every call site would still look as if it converts into a column. I could also move the null and empty handling into LocalBookQuery itself, since it already does the isNull check. That would repeat the fallback logic in three blocks, and any other reader of the table would need the same repetition. Keeping the cursor code as it is and only pointing it at the new methods keeps the change small and puts the empty-value rules in one place.

On edge cases, an empty list read back is an immutable Collections.emptyList(). Probably some caller somewhere adds to chapters or audioFiles, and that still needs a look. The publisher fallback is never null, so callers that null-check storageInfo become dead code, which is harmless. Malformed JSON in a column would still make Gson throw. I am not adding handling for that here. The isNull ternaries at the call sites stay, so null and "" take the same path inside the converters. The numeric fields keep reading NULL as 0.

All three mapping blocks must switch names together, or the file will not compile once the old methods are gone. Other readers of local_book, such as the DAO and the store that the insert adapter's comment mentions, probably call the same converters. They need the same rename, and I should search the project for any remaining toCategories, toAuthors or toPublisher calls.

A test should pin down that parseCategories and parseAuthors return an empty list for null, for "" and for the text null. It should check that parsePublisher returns a publisher with empty id and name for null and for "". It should also pin the round trip: a book with null lists and publisher, written through toColumn and read back through the parse methods, comes out empty and not null. Finally, real JSON for each column should survive a write and read unchanged.